The ten gods in the second bazi result screen are wrong. Stems the day master generates show up as wealth, stems it controls as output (食神/伤官). Stems that control the day master show up as resource, and stems that generate it as officer or killer (七杀/正官). The spouse-palace analysis also always works out its ten god from the day stem against itself, so it ignores the day branch. Readers get wrong readings, so both need to follow the standard generating and controlling rules.

The ten-god chain in `BaziResultFragment2` checks `BaziTables.isControlling(dWuxing, tWuxing)` right after the 劫财 branch and labels a match 食神/伤官. It then labels `isGenerating(dWuxing, tWuxing)` as 偏财/正财. The same pairing is swapped for the reverse direction: `isGenerating(tWuxing, dWuxing)` gives 七杀/正官 and `isControlling(tWuxing, dWuxing)` gives 偏印/正印. The usual rule is that what the day master generates is output, what it controls is wealth, what controls it is officer, and what generates it is resource. So I swap the predicates in those two pairs and keep the labels, the order of the checks and the yin-yang split as they are. Reading the predicates as "first argument generates or controls the second" is my inference from how they are called, and I should check it in `BaziTables`.

In the spouse analysis, `LoveTables.tenGodOf(dayGan, dayGan)` makes the day stem its own reference, so the answer never depends on the spouse branch. The ten god of a branch is normally taken from its main hidden stem. I pass `LoveTables.hiddenStemsOf(spouseBranch).get(0)` against `dayGan`, which keeps the yin-yang polarity that a plain branch-element lookup would lose. This relies on `hiddenStemsOf` putting the main qi first and never returning an empty list, so I need to confirm that for all twelve branches.

Tests should fix all ten results for one day master. With day 甲, the stems 丙, 丁, 戊, 己, 庚, 辛, 壬 and 癸 should give 食神, 伤官, 偏财, 正财, 七杀, 正官, 偏印 and 正印. A second test should use a day pillar such as 甲子 and check that the spouse ten god comes from the branch's main stem, not 比肩. The 空亡 case table in `BaziResultFragment` is being corrected alongside this change.